The composable lambdas, including the close-button host, treat the composer as an unclear type and call single-letter methods for the "should this run or skip" check. That makes them hard to read and review. They should use the standard Compose runtime composer interface and its descriptive method names, with behaviour unchanged.

Today `invoke` casts its first argument to `h1.q_2`. It calls `composer.D(flags & 1, (flags & 3) != 2)` to decide whether to emit `NavigationButtons.CloseButton(this.backAction, ...)`, and calls `composer.y()` when it skips. Many sibling lambdas use the same pattern, so I am switching all of them together to `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`. A local alias would only hide the unclear name, and fixing it in one place would leave the code inconsistent.

The main trap is argument order. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second, which is the reverse of `D`. I must swap the arguments without changing the values. The inline comment here still mentions `y()`, so it probably needs the new name too. A test should cover each combination of the low two bits of `flags` and confirm that `CloseButton` is emitted or skipped exactly as before.